A link to a reservation's details, under the foods feature's "booking" path, should open the booking management screen. Today that screen offers link handling no ready way to start it. It also no longer fits the shared base activity contract that the other booking screens now follow.

Right now BookingManagementActivity keeps its lazily inflated binding in a private property and exposes it through a getBinding() override. It opts out of the base setup with shouldApplyDefaultConfig() returning false, and its companion object is empty. BookingActivity now overrides a binding property and an isSecureScreen() function, and BaseFragment has moved from getBinding() to an abstract binding val. So BaseActivity probably changed the same way, and this activity needs to follow. I'll turn the lazy property into the binding override and replace the old opt-out with isSecureScreen() returning false, as BookingActivity does. Whether false there means the same thing the old flag did still needs a look in BaseActivity.

For the link, FoodsLinkRouter maps the "booking" path to this screen. I'll add newIntent(context) to the companion, matching BookingActivity's factory, so callers don't spell out the class. The query parameters go through the BundleHolder rather than intent extras, so the intent can stay bare. A test should check that a "booking" URL resolves to an intent targeting this activity.